The metadata records have misleading field names. The field called etag actually holds the content type, contentType holds the content id, and on progress events path and status carry the type and id as well. This confuses everyone who builds keys, stores rows or reads events. I want each field named for what it holds. Stored rows, parcel layout and behaviour must stay exactly as they are.

Today the store's save looks up a clash with find(metadata.etag, metadata.contentType). It writes content_id from metadata.contentType and content_type from metadata.etag. The query loop then fills etag from columnIndex2 and contentType from columnIndex3. The stored values end up correct, but only because two wrong names cancel out. Every caller, including the download worker's progress key and the service connection's seeding, carries the same crossed meaning. I'm renaming etag to contentType and the old contentType to contentId across Metadata and MetadataRequest, and path and status to contentType and contentId in ProgressEvent, and I'm keeping each value's position. So content_id still receives the id and content_type the type. In the Metadata and MetadataRequest parcels, the id is still written right after path and the type after it, so the wire layout doesn't move. I won't swap the database columns or reorder parcel fields, because that would break existing rows and older peers.

The trap is this store. The comment already warns that the field-to-column pairing must mirror queryMetadata exactly, so save, find and the query loop all have to move together. I still need to check that find takes type then id, and that columnIndex2 and columnIndex3 really resolve to content_type and content_id. A test should save a record and read it back with contentType and contentId intact. It should also confirm that a clash under a different path still throws IllegalStateException, and that parcels round-trip.